The dispatch lambda still calls panel composables by names that no longer match the panel's throughput row and panel screen. Its default branch also renders through a home-screen helper. Every case should reach the right panel entry point, so the panel shows the correct screen and throughput display.

DispatchLambda switches on a case index. Case 1 casts the receiver to Throughput and calls PanelComposables.ThroughputText. The default case casts the receiver to HomeScreenState and hands it to ComposeUiHelpers.renderHomeScreen. Both call the changed flags with bit 1 forced on through ComposeUtils.updateChangedFlags. The panel composables have been reorganised. The single-throughput display is now ThroughputRow, the name ThroughputRow now goes to ConnectionCard, and there is a top-level PanelScreen. So case 1 should call ThroughputRow. The default case should render PanelScreen directly instead of routing through the home-screen helper, which also makes the HomeScreenState import unused.

PanelScreen takes two leading parameters. Here I pass null for both and probably let its defaults apply, but I still need to check that it tolerates nulls there. The receiver is no longer used in the default case. Other callers, including SiteAccessCard and ThroughputContent, need the same renames. A test should check that case 1 renders the throughput row and that the default case renders the panel screen with the forced changed bit.